In the poll screen, two local variables have names that say nothing about what they hold. The captured layout reference used by the open-answer send button is called `finalViewer`. The multiple-choice answers container is called `va`, and a comment also refers to it by that name. Anyone reading the poll rendering code has to work out what these are from context. The variables should have descriptive names and the comment should match them. This should make the fragment easier to maintain. Behaviour must not change at all.

Two local variables need new names. In the open-question branch, `mLayoutView` is copied into a final local named `finalViewer` so the anonymous click listener on `btnSendPollOpen` can capture it. The listener uses it to read the text of `R.id.answer_open` and pass it to `postPollAnswer`. In the multiple-choice branch, the `LinearLayout` found at `R.id.answers_mc` is held in `va`. Each time this runs, `va` is cleared with `removeAllViews`, then filled with one inflated `poll_mc_answer` row per answer through `addView`. Neither name says what the variable holds. "finalViewer" only tells you it is final. "va" tells you nothing.

I am renaming `finalViewer` to `layoutView`, since it is exactly `mLayoutView` captured for the inner class. I am renaming `va` to `answersContainer`, since it holds the rows for the multiple-choice answers. I considered removing the final copy and reading the `mLayoutView` field directly inside the listener. That would change what the listener reads if the field were reassigned before a click, so I keep the captured local and only rename it. Every use of each variable changes together: the `findViewById` call in the listener, and the `removeAllViews` and `addView` calls on the container. The comment about inflating rows with no parent names `va.addView`, so it has to be updated as well or it will point at a name that no longer exists. The other comment, about clearing rows from earlier calls, does not use the name and stays as it is.

Both variables are local to their methods. Nothing outside this file can depend on them, and no other file needs to change. The renames add no new logic, so there is nothing new to test. The existing checks still matter: the open answer is posted from `answer_open`, and repeated rendering of a multiple-choice poll does not stack duplicate rows. A successful compile confirms every reference was updated.